The My Stations screen crashes when a saved station comes back from the service without a station type. This happens both when the list is built and when similar-artist "featuring" labels are matched to artist stations. Such stations should be skipped quietly, and the rest of the list should still load.

Separately, after the screen is recreated (for example on rotation), the similar-artist lookups should not pick up again from a stale saved position. They should start over for the stations that still lack a label.

Two places assume `getStationType()` is never null. When a similar-artist result arrives, the loop over `playlistInfo.getHits()` calls `getStationType().contentEquals(StationType.ARTIST.name())` directly. A hit with no type throws there and takes down the callback. The list-building loop near `info.getName()` only skips items whose name fails `c.a.a.b.e.b`, so a typeless station with a name goes on to the code that follows, which probably reads its type as well. I am adding a null check in front of `contentEquals`, and I am making the list loop `continue` when the type is null. I am not mapping a missing type to some default, because guessing ARTIST or anything else could attach a wrong label or look up the wrong seed. Leaving the station out is the honest result.

For recreation, `restoreResultSet` reads `pendingIndices` and `pendingIndex` back from the bundle. A chain that resumes at an old index can point at the wrong stations once the result set is rebuilt. After reading them, I call the existing `clearPendingIndices()`. I still need to confirm that the lookup queue is then rebuilt from the stations that are still unlabelled. The save keys and types stay as they are, since the comment asks that save and restore stay in step. I am updating the save comment to describe the new behaviour.

Tests should check three things. A station list containing a typeless entry renders without crashing and leaves that entry out. A typeless hit among the similar-artist results is ignored while matching ARTIST hits still get labelled. A recreated fragment does not resume the old pending index.